The view method the settings screen uses to lock the biometry switch during a check or toggle is named `setLoadingVisible`, and its Boolean is `visible`. The name suggests it shows a loading indicator, when it actually enables or disables the switch. The name should describe what the method really does, so callers and readers stop misreading it.

Today `AppSettingsPresenter` calls `setLoadingVisible(false)` in the `doOnSubscribe` of `syncBiometryState` and before `enableBiometry`. It calls `setLoadingVisible(true)` in the sync error handler and in `doFinally` of the toggle. The fragment implements this as `toEnableOrDisable(visible)` on the bio `SwitchCompat`. So "loading visible false" really means "switch disabled", which reads backwards. The real loading indicator goes through `showIndicator` on `showBioSwitch`, which adds to the confusion. I rename the method to `setBioSwitchEnabled(enabled)`, so each call site states its effect directly and no true/false inversion is needed when reading.

This is a pure rename with no change in behaviour. Every call keeps the same Boolean argument, and the `AddToEndSingleStrategy` on the interface stays. The interface, the fragment override and the `AppSettingsView$$State` command, including its command name string, all have to change together. I still need to check for test verifications on `setLoadingVisible` and any other implementers. Tests should pin down that the switch is disabled on subscribe and re-enabled after the toggle finishes, whether it succeeds or fails.